The trash button that deleteSpotlightMenu adds to the action bar is mislabelled "Onboarding" and uses the help item's id. Screens such as the third-party product editor show a delete action that reads and behaves like the onboarding/help entry. It should read "Delete" and stay separate from the help item.

Right now deleteSpotlightMenu in DeleteSpotlights calls menu.add with R.id.menu_id_help as the item id and the literal title "Onboarding". That looks copied from the help/spotlight item that HasSpotlights adds. The result is that a lookup for R.id.menu_id_help may land on the delete item. Any selection handling keyed on that id probably treats a delete tap as a help tap. Screen readers and long-press tooltips also announce "Onboarding". I could invent a dedicated delete id instead, but callers already keep the returned MenuItem. So I'll pass Menu.NONE for the id and use getString(R.string.ab_delete) for the title.

With a null menu, menu?.add still returns null, and the hidden-item path is untouched. I should check that no caller dispatches the delete action through R.id.menu_id_help in onOptionsItemSelected. A test should open EditThirdPartyProductFragment and check that the toolbar menu has an item titled with ab_delete. It should also check that findItem(R.id.menu_id_help) returns null.